Saving the profile sends the wrong values: skills, label, partner views and contact way are each filled from the wrong variable. Also, when the update succeeds but the server returns no data, the profile detail is not reloaded afterward. Both need fixing so edits save and show correctly.

Today the update request maps fields to the wrong variables. "have_skills" gets partnerViews, "learn_skills" gets contactWay, "label" and "partner_views" both get contact, and "contact_way" gets qq. The server therefore stores shifted values, and the user's skills and labels are lost. I'll bind each key to its matching variable: haveSkills, learnSkills, lableList (the spelling is odd but it's the existing name), partnerViews and contactWay. I should check that contact and qq are still used somewhere else. If they aren't, they are probably leftovers.

The second problem is in the chain after updateUserInfo. Its flatMap reloads the detail, but nothing unwraps the response envelope first. I'll compose RxTransformers.unwrapResponse() there. A success that carries no data probably completes empty after unwrapping, and then flatMap would never run and no reload would happen. So I add defaultIfEmpty("") to guarantee one item. A test should pin down the mapping of each request field, and it should check that the detail is still fetched when the success response has no data.